Paging in the materials list goes wrong in several ways. Once the footer reads "the end", scrolling down still fires more page requests. When the server answers with status 0 or an error status, the pull-to-refresh spinner keeps spinning and the footer stays stuck on Loading, so no more pages can load. If two replies arrive close together, one page can be added twice and another lost. Tapping the footer to retry does not actually ask the server again. The list should page reliably: each reply adds its own page, failures leave the list usable, and retry really re-requests.

Right now the load-more listener returns early only when the footer state is Loading. When the footer is TheEnd, it still goes on and requests another page. When a reply is parsed into the field `bean`, status 0 only sets `mErrorLayout` to error type 1, and the fallback branch only shows a toast and possibly `ll_guide`. Neither branch calls `mRecyclerView.refreshComplete()` or resets the footer. So a pull-to-refresh keeps spinning, and a load-more leaves the footer on Loading. Since Loading blocks further load-more, paging is effectively dead until the fragment is rebuilt.

The duplicate or lost page comes from how `requestData` hands off its result. It starts a thread that sleeps 600 ms, checks the network and sends an empty message -1. The handler then reads `fragment.bean.getData().getList()`, which is whatever reply was parsed last, not the one that started this round. If a second reply overwrites `bean` inside that window, both messages add the second list and the first is never shown. The fix I prefer is to take the list out of `bean` when `requestData` is entered and send it as `msg.obj`, so each message carries its own page. The other option would be to serialise requests or copy `bean` into another field, but that only moves the shared-state problem somewhere else. The handler then casts `msg.obj` to the `ListBean` list type. The cast is unchecked, but only this path sends message -1 with an object. `requestData` is probably only called after a status 1 parse, so `bean` should be non-null there. I still need to confirm that no other caller reaches it before any reply exists.

The footer retry currently calls `requestData`. That only re-checks the network and replays the already-parsed `bean`, which is the wrong page, or the same page again, after a network failure. It should call `loadData` so a real request goes out. `pageCount` only advances in the handler on success, so the retry probably asks for the same page that failed. I'll check `loadData` to make sure it uses `pageCount` and not a reset value.

For the failure branches, I'll call `refreshComplete()` and set the footer to Normal before the existing error handling. That clears the spinner and lets the user scroll to try again. For the listener, TheEnd joins Loading as a reason to return early. A refresh should still work after reaching the end, as long as that path sets the footer back to Normal. That still needs a look.

Tests should cover four things. Once the footer reads TheEnd, a scroll to the bottom sends no request. A status 0 reply and an error-status reply both end the refresh and leave the footer Normal. Two replies handled in quick succession each add their own list exactly once. Tapping the error footer triggers a real network request for the current page instead of re-adding the cached list.